Several activities and list controllers carry small bits of noise: local variables that only hold a value for one use, and casts that do nothing. They make the code harder to read and draw lint warnings. The code should read more directly, with no change in behaviour.

In MyInfoActivity, PushMyInfomationToServer stores DefaultTools.isAccessNetwork(this) in network_status only to test it once. The camera branch of the picture dialog copies Constant.PitcturPath into dictoryPath, also used only once, to build the File for the camera output Uri. Both are pointless temporaries, so I inline them. The network check still calls netErrorToBack and returns when there is no access, and the camera Uri still points to the same directory and the same timestamped .png name. The comment about CHOOSE_PICTURE and the choosepicture flag stays correct, since neither changes.

The same cleanup covers the camera case in fifthActivity, the redundant (boolean) cast on getBoolean, the startString and bitmapPath temporaries in otherAccountActivity, and the (ListView) casts on pullDownView.getListView() in the two list controllers. Those casts can only go if getListView already returns ListView, so I should check that before dropping them. There is no logic to test beyond confirming that the code compiles and that photo capture and network-error handling work as before.